When a call through the connection proxy fails, the error is sometimes swallowed. If no reporter is attached or the connection is not native, the exception disappears. If recovery is attempted and the retry also fails, the caller gets null back. Callers need the real error, in its original form rather than a reflection wrapper, so they can handle it and failures are not hidden.

In the proxy's invoke path, the catch block only acts when `reportable` is non-null and `isNative` is true. In that case it takes a fresh connection from the `ConnectionPool`, retries once and calls `report()`. If the retry throws, it logs "试图恢复时又出错" and carries on, so the call falls through and returns null. When the condition is false, nothing happens at all. The comment itself says both attempts failing yields null. A reflective `Method.invoke` wraps the target's exception in `InvocationTargetException`, so rethrowing the caught exception as-is would give callers the wrapper instead of, say, the `SQLException` they expect.

I want to keep the recovery path and stop swallowing errors. On the non-recovery branch, throw the unwrapped original. When recovery fails, still call `report()` first, so the report that the success path gets is not lost, then throw the unwrapped retry exception. A small static `unwrap` helper returns the cause of an `InvocationTargetException` when there is one, and otherwise returns the exception itself. The comment needs updating as well. Tests should check that a failing native call with no reporter rethrows the underlying SQLException, that a failed retry rethrows and still reports, and that a successful retry still returns normally.